The Active Directory user lookup class is cluttered with explicit casts to SearchResult every time it pulls the next entry from a directory search result enumeration. The enumerations these loops iterate are already typed to yield SearchResult, so the casts add nothing. They produce redundant-cast warnings in the IDE and static analysis, and they make the loops noisier to read. I want these redundant casts gone throughout the class. Behaviour must stay exactly as it is: the same searches, the same attribute checks and the same results for callers.

Each loop in this class follows the same pattern. While results.hasMore() is true, it calls results.next(), casts the value to SearchResult, and reads its Attributes. The loops then check member-of groups, userAccountControl, the lockout time attribute, accountExpires, or plain presence of attributes. The variable `results` already comes back as a generically typed enumeration of SearchResult, probably from ctx.search or a small helper around it. That is why the analyzer flags the casts as redundant. The cast is leftover style from raw-typed JNDI code and does no work.

The fix is simply to assign results.next() straight to the SearchResult local. I could also change the loop shape, for example to a for-each over a collected list or to hasMoreElements/nextElement. I am deliberately not doing that. hasMore and next are the methods that surface NamingException for partial results and referrals, and the surrounding code already handles those exceptions. Switching the iteration style could quietly swallow such errors. Keeping the loop structure and dropping only the cast keeps the change purely cosmetic.

One point needs checking before I rely on this. If any `results` variable in this class is still declared as a raw NamingEnumeration, removing its cast would break compilation. So I need to confirm that every declaration feeding these seven loops carries the SearchResult type argument. The compiler will catch a miss immediately, so the risk is low. I can't find a runtime edge case, because the erased type and the emitted checkcast for the generic return already enforce the same type. The null checks on attributes and the comparisons inside the loops stay untouched. The same cleanup probably applies to sibling directory classes, which I will handle in the same pass, each checked for the same typing requirement.

No new test is really needed, since behaviour does not change. Existing tests for this class, such as group membership lookup, the disabled-account check via userAccountControl, lockout detection and account expiry, should pass unchanged. Any of those that run against a mocked DirContext returning typed enumerations will confirm that the loops still iterate and read attributes as before. A clean compile with the redundant-cast warnings gone is the other thing I want to see.